SDOHeader parsing gives wrong, sometimes negative, values for the maximum usage count, remaining usage count and length whenever a byte in these two-byte fields is 0x80 or higher. These values should be read as unsigned 16-bit numbers so that large counts and lengths come out right.

When the parser handles tags 0x9C, 0x9D and 0x80 in the SDO byte array, it builds a 16-bit value as high byte times 256 plus low byte. Java bytes are signed, so any byte from 0x80 to 0xFF is promoted to a negative int before the arithmetic. A low byte of 0xFF subtracts one instead of adding 255, and a high byte with its top bit set makes the whole result negative. This is why maxUsageCount, remUsageCount and len go wrong above 127 per byte. The 0xA1 case already masks its length byte with & 0xFF, so I apply the same mask to both bytes in these three cases. That matches the existing style, and I don't need any helper. Single-byte fields such as remTryCount and nonRepFlag are stored as raw bytes, so I leave them alone.

A test should feed values like 0x00FF, 0x0180 and 0xFFFF for each tag and check that the results are 255, 384 and 65535.